On a member's home page, his videos sometimes do not appear in the list below the profile header, even though they load from the backend. On a normal phone screen the videos should show in the list just under the header.

Right now svRoot gets a PlaceholderAdapter whose data list is empty. The content from createHeaderView goes in as a header, and the tabs from createFooterView go in as a footer. The tabs' pages, including the video grid, live inside that footer's frame. The list only lays that frame out while the footer's row is showing. The header alone can be taller than the list, so the footer row may never be laid out, and the grid stays empty or zero-height even with two videos loaded.

My fix is to add the tabs as a second header, so header and tabs share one row. I'm not resizing the header or moving the tabs out of the list. Then the frame is laid out whenever that row shows. The test should pick a phone-sized screen, wait until the grid has at least two children with a non-zero height, and check that the grid's top lies inside svRoot's visible bounds.